The token authenticator misbehaves when several requests get a 401 at the same moment. Two of them can both start a refresh, and they write one shared pending request, so one call can get another's rebuilt request or none. A brief network drop during refresh also wipes the stored tokens and logs the user out. Concurrent 401s should run a single refresh, each caller should retry its own request, and transient IO failures should leave the tokens alone.

Today `authenticate` reads `tokenRefreshInProgress` with `get()`. If it finds the flag false, it calls `set(true)` as a separate step, so two threads can both pass the check and both call `refreshToken`. The rebuilt request also lives in a class field, `request`. `authenticate` nulls it at the start, and both `waitForRefresh` and the refreshing branch assign it. Concurrent callers therefore overwrite each other, and one may return a request built from a different response or a null left by a newer call. I'm making the flag a single `compareAndSet(false, true)` so exactly one caller claims the refresh. I'm also turning `request` into a local inside the `runBlocking` block, which means `waitForRefresh` only waits and the waiting branch builds its own request afterwards.

In `refreshToken`, the catch-all `Exception` handler calls `removeData()`. An `IOException` from a dropped connection is then treated like a decryption failure. I'll catch `java.io.IOException` first and leave the data in place, while other exceptions still clear it. I should check that the refreshing branch always resets the flag. If `refreshToken` or `buildRequest` throws past its own catch, the flag stays true, and that needs a look. Tests should pin three things: two simultaneous 401s call the refresh service once, each gets a request built from its own response, and an `IOException` during refresh keeps the stored tokens.